BoxChildModifier only takes the project's own LayoutAlignment wrapper. Callers that work with Compose's standard Alignment values have to convert first. It should accept Compose's Alignment directly, so box layout code uses the library types throughout and no parallel alignment type has to be kept up.

Today the BoxChildModifier constructor takes a modifiers.LayoutAlignment. When matchParentSize is false, it unwraps the `alignment` field and passes that to BoxScopeInstance.align. So the wrapper only carries a Compose Alignment to where it is used. The call sites are moving off the project's own helpers: NotificationListContent is switching to BoxKt.rememberBoxMeasurePolicy and Alignment.Companion.getCenterEnd(), and the screens are switching to LiveDataAdapterKt.observeAsState. Keeping LayoutAlignment in this constructor would leave a conversion step at those call sites.

I'll change the parameter type to androidx.compose.ui.Alignment and pass it straight to align. The matchParentSize branch stays the same, and so does the inspectorInfo parameter. I'll also drop the LayoutAlignment import. Other callers of this constructor still need a look, as does whether LayoutAlignment is used anywhere else. A test should check that a CenterEnd alignment produces the same align modifier as before, and that matchParentSize still ignores the alignment argument.